While the screen for adding a B camera waits for the new device to appear, it polls the device list. If a poll fails or returns an unsuccessful response, the waiting stops for good and the camera never shows up. Failed polls should be retried after a short pause. Separately, a device-info response that arrives after the user has left this screen should be ignored rather than acted on.

The device list request in AddBCameraActivity is driven by message 300 on the handler. Right now only the success path carries the loop forward, through checkDeviceCache. The onSuccess handler drops responses that arrive after leaving the screen, and its comment says no further polling is scheduled then. But a network failure goes straight to JsonCallback's default onError, and a body whose bean is not successful falls through the if with nothing else done. In both cases nothing re-posts 300, so polling silently dies. I'll override onError, call super, then removeMessages(300) and sendEmptyMessageDelayed(300, 3000). I'll add the same to an else branch for the unsuccessful bean. Removing first keeps two pending messages from stacking if something else has already queued one. I still need to check whether onError also runs after the user has gone, and whether the handler is cleared in onDestroy, so retries don't outlive the screen.

The DevicesInfosBean callback has no guard like the one onSuccess uses for the list. It should return early when getCurrentActivity() is not this activity. A test should show that a failed or unsuccessful response leads to exactly one retry after 3000 ms, and that a late device-info response does nothing.